The deletion-result conversation in XmppEvent stores its edition timestamp in a field called lastMessageId and its cache-invalidation flag in a field called deleteAll. Readers must remember this mismatch, and comments exist only to explain it. The fields should be named for what they carry.

Today the mapper builds a MessageDeletionConversationsResponse by setting shouldInvalidateCache from it.deleteAll and lastEditionTimestamp from it.lastMessageId. The class comment has to say that these values travel under other names. The IQ serializer has the same problem. It writes conv.lastMessageId out as the lastEditionTimestamp attribute and conv.deleteAll as shouldInvalidateCache, with its own comment explaining the mapping. Nothing is broken, but the names mislead. "deleteAll" suggests deleting every message, not invalidating a cache, and "lastMessageId" suggests an id, not a timestamp.

I'll rename the Conversation fields and constructor parameters to lastEditionTimestamp and shouldInvalidateCache. That matches both the wire attribute names and the response model, so every hop becomes a one-to-one assignment and the explanatory comments can go. I prefer this over keeping the old names and adding more comments, because the mismatch would keep coming back. The mapper, the IQ serializer and the XmppExtensionsTest assertions all need updating. Other callers of the Conversation constructor or its fields, including the provider that parses the attributes, probably also need a look. The existing test should keep asserting that "ts-9" lands in lastEditionTimestamp and that shouldInvalidateCache is true.